Logs that sit close to a favourite, but not exactly on it, never get the "NEAR" label. The looser nearby-favourite match should accept a log whose truncated latitude and longitude are each within 0.01 of a favourite's, but in practice it matches nothing. The same applies to the day list, the recent-log list and the per-day summary. Separately, the day summary's top places come back per individual log time rather than per place for that day. Repeated visits to one spot should count together, and empty ranks should show the placeholder.

Each of the three queries left-joins FAVORITES twice. Alias B is an exact match on the first five characters of latitude and longitude. Alias C is meant to be a tolerance match: the log's truncated coordinate should lie between the favourite's truncated value minus 0.01 and plus 0.01. The bounds are built with CAST(SUBSTR(C.LAT,1,5) AS REAL) and an arithmetic offset, so they are REAL values. The left side, SUBSTR(A.LAT,1,5), is left as text.

That mismatch is the cause. SUBSTR returns TEXT, and the bound expressions come out of arithmetic, so I don't expect SQLite to apply any affinity conversion before comparing them. Under SQLite's storage-class ordering, any TEXT value sorts above any numeric value. So "51.50" >= 51.49 holds, but "51.50" <= 51.51 never does, and the BETWEEN is always false. The C join silently contributes nothing, and the "NEAR " name that the comment describes never appears. The fix is to cast the log side to REAL as well, so that both ends of the comparison are numbers. I prefer that to stripping the cast from the bounds and comparing strings. Text comparison cannot express "plus or minus 0.01", and it would misorder negative longitudes such as "-0.12".

The change has to be made in three places that share this join: the string builder in the day query near the top, the recent-log query ordered by COLDATETIME with a LIMIT of 500, and the per-day query further down. If I miss one, that view keeps behaving differently from the others. The exact B join stays a string equality on the five-character prefixes. That is correct as it is, so I leave it alone.

The per-day query also groups by COLDATETIME together with the truncated coordinates and a CASE on B.PLACE. Because every log has its own timestamp, each log forms its own group, so nothing is ever aggregated. The WHERE clause already restricts rows to one calendar day via strftime('%Y-%m-%d', ...). Grouping on that same day expression instead collapses repeat logs at one spot into a single row. That probably lets the summary rank places by how often they were visited and leaves later ranks empty when there are fewer distinct places. I still need to check how the caller counts and orders those rows.

There are edge cases to keep in mind. A NULL coordinate casts to NULL and simply fails the join, which a LEFT OUTER JOIN tolerates. Five characters is a different precision for "151.2" than for "51.50", and that stays as it is. Near the boundaries, floating-point arithmetic on 0.01 may make an exact ±0.01 difference fall just inside or just outside the range, so tests should avoid depending on that edge. A log can now match both B and C, so it is worth confirming that the exact name still wins when both are present.

Tests should pin down several things. A log such as the London Eye, which is near but not equal to a favourite, should now show "NEAR Office" in the day list. An unrelated place should not pick up a third place label. On the day pager, a day with one Paris log and three logs at the favourite Home should rank Home first and Paris second. The third slot should read "Yet to capture!!", and a day with a single place should show that placeholder at rank two.